The sticky task list builds its priority line and its action data against helper and model names that are changing across the app. The other list screens and the route presenter are moving to one shared helper for the bullet separator and to the renamed action-data fields. This adapter must follow so the project still builds and its separator matches the other lists.

Right now the bind code builds the priority2 separator with FormMediaCounts.formatText(" \u2022 "). The route presenter uses FormMediaCounts.format for the same bullet, so the lists may render it differently. The presenter and TaskListAdapter2 are switching to FormMediaCounts.enlargeText and to the renamed ActionDataModel setters: setPriorityCol3, setPriorityCol2, setPriority1Col and setTime. I'll use enlargeText here too, so every list styles the bullet through one call. I'll also move the click handler to the new setters. If the old setters are gone, probably nothing else will compile. I'm not keeping a local wrapper, since that would hide the rename and let the styles drift apart again.

The logic around the separator stays as it is. A null, empty or literal "null" priority2 still clears the text. The bullet is still prefixed only when priority1 already shows text, so the order in which the fields are bound still matters. The action data still copies the displayed texts, so priority2 carries the styled bullet whenever priority1 was non-empty. I still need to look at whoever reads that field and check that a styled span survives being turned into a string. A test should cover three cases: priority2 with and without priority1, and a "null" priority2. It should also check that the action data fields match the displayed texts.